In the order detail screen, once an order with an unrecognised payment type hides the payment-method row, that row stays hidden when the view holder is recycled for orders paid by a known method. Every order with a known payment type should show its payment method.

In the bind logic of OrderDetailBottomVH, the payment type string from getOrderDetailPayType is matched against "0", "1" and "2" to choose a label for payWayTv. Null or any other value falls to the else branch, which sets both payWayTv and its caption view tv to GONE. No path sets them VISIBLE again. Because RecyclerView reuses holders, a holder that once bound an unknown type keeps both views hidden even after it is rebound to a known type. The existing comment even states this.

The fix is to reset both views to VISIBLE at the start of each bind, before the payType check, and leave the else branch hiding them. The other option is to add a setVisibility call to each known-type branch, but that repeats code and a new branch could easily miss it. I also update the comment to describe the new behaviour. A test should bind an unknown type and then a known type to the same holder, and check that both views are visible and the label is correct.